The messages tests fail now and then, for no clear reason. Under Robolectric, server replies come back on a background thread, so the screens' view updates sometimes break. The tests also use fixed subjects like "Team lunch" against a shared server that keeps messages between runs. After the first run they can pick up an older message: one with a different number, or one already marked read. The tests should pass reliably on every run against the same server. The dialog and grid helpers they need should be shared with the other frame tests, not copied into each test class.

Both tests in MessagesTest begin with AppFlow.start. The comment on the frame tests' new start helper explains the catch: under Robolectric, Retrofit finds no Android platform and delivers callbacks on OkHttp's thread. The activities then update their views off the main thread, which fails at random. The remedy is to make Retrofit believe it runs on Dalvik before its platform is first resolved. That only works if it happens before the JVM's first Retrofit call, so every frame test has to start the app through the same entry point. MessagesTest, NotesTest and DashboardTest all move to Frame.start together, because any one of them could run first.

The second problem is the data. composedMessageShowsInTheSentListAndTheRecipientsInbox sends "Team lunch" to 50100041, then scans that inbox over HTTP and assigns msgNo the MSG_NO of each row with that subject in turn, overwriting the previous one. With several "Team lunch" messages left from earlier runs, msgNo ends up as whichever match comes last. The test then compares it with row 0 of the outbox grid, which need not be the message just sent. inboxListsTheServersMessagesAndOpeningOneMarksItRead is worse off. Its while loop stops at the first row whose subject is "Note to self", and that may be an old message a previous run already opened. The assertion that MSG_READ_FLG is "0" then fails before anything is clicked. Deleting messages on the server is not something the tests can do cleanly. Making each subject unique per run is simpler: I append System.currentTimeMillis() to the subject and use that variable wherever the literal was used, both in the inbox match and in the outbox assertion. The two tests also use different prefixes, so they cannot collide with each other within one JVM.

I also stop duplicating helpers. MessagesTest has its own shown(int), which walks ShadowDialog.getShownDialogs() backwards to find the latest dialog holding a view, skipping progress dialogs in between. It also has its own rows(GridView). NotesTest has a near copy of rows, and DashboardTest has its own grid and column handling. These move into the package-private Frame class, which probably sits in the same package as MessagesTest because it is used without an import. The local copies and the ShadowDialog import go away. grid(Messages_Activity, tab) and message(msgNo) stay in MessagesTest because they are specific to messages.

One detail needs care. NotesTest's rows copied each row into a new ArrayList, while MessagesTest's version returned the adapter's lists directly. I need to check that Frame.rows gives NotesTest what it relied on, in case anything there changes the returned rows.

The edge cases are modest. Two runs within the same millisecond would share a subject, which is unlikely enough to ignore. The inbox test still requires the unique subject to appear in the grid. If the server's list and the grid disagree, the while loop will run off the end with an index exception rather than a clear failure, which is the same as before. The read-flag check now compares against a message that is certainly new, so "0" before the click and "1" after it is meaningful.

What the tests should pin down stays the same. A sent message appears in the recipient's inbox from 50100038 and at the top of the sender's outbox with its number, subject and recipient. The inbox grid lists the server's message numbers in order. Opening a message shows its text in the dialog and flips MSG_READ_FLG to "1". Now these checks hold on a server that has seen many earlier runs.